When adding a group with "save and add another", the follow-up add page should stay under the same upper group as the group just saved, with an empty name field. That way several sibling groups can be entered in a row without picking the parent again each time.

Today GroupAddDoAction saves the group and, when the command is "next", forwards to the "next" mapping without touching the form. The integration test in GroupIT only checks that the page heading "Add group" appears, so it cannot tell whether the page is tied to the right upper group. GroupAddAction probably builds its page from the form's groupid, which still holds whatever came in with the request rather than the parent just used. The fix is to set groupid to upperid on the form before forwarding. I prefer that over reworking the forward or GroupAddAction itself, because the add page already reads groupid.

In the test I want to pin two things after posting with command "next" under OLOCAL. The returned page has a hidden upperid of OLOCAL, and the groupname field is empty, so the name just typed does not carry over. The later part of the test reuses the variable `page`, so it becomes an assignment there instead of a declaration. I should still check that nothing else in the "next" flow depends on the old groupid value.